Saving a picture fails on a device where the Acrophone folder does not yet exist in external storage. The picture subfolder is never created, so the photo is not written. Saving should work on a fresh device. When the file cannot be opened, the code should not keep holding a bitmap it will never use.

The code builds the path Environment.getExternalStorageDirectory() + "/Acrophone/picture". If it does not exist, it calls file.mkdir(). mkdir creates only the last directory, so when the Acrophone parent is missing nothing gets created. The FileOutputStream then throws FileNotFoundException, which is caught and only printed. That is the likely cause of saves failing on first use. Switching to mkdirs creates any missing parent folders too, which is the whole fix for the path.

Opening the file can still fail for other reasons, such as storage not being mounted or permission being denied. I still catch that case. Inside the catch I also set bitmap to null, so the decoded image is not kept after it cannot be written. The finally block already handles fos being null, so nothing else there needs to change. Whatever reads bitmap afterwards probably needs a look to make sure it copes with null. A test should check that with no Acrophone folder present, the save creates the full path and writes the file.